The Room delete/update adapter in app.database.queries extends a base class named i_2 and takes a statement type named g_2. Neither name says what the type is, so the adapter is hard to read and review. It should refer to these types by readable, descriptive names, consistent with the other adapters.

EntityDeleteUpdateAdapter imports Q1.i_2 as its superclass and T1.g_2 as the parameter type of its overriding e(statement, entity). Those names say nothing about the roles, even though the class comment already treats the base as the thing that pairs c()'s SQL text with e()'s bindings. The sibling adapters (EntityInsertAdapter, EntityUpdateAdapter, MultiEntityInsertAdapter, LogInsertAdapter) are moving to persistence.UpdateAdapter and sqlite.SqlStatement at the same time. This one has to move with them, or it will reference types that no longer exist.

I'm only swapping the two imports, the extends clause and the e() signature. The kind switch, the casts and the bind calls stay as they are. Renaming methods like e() or c() would have to happen in the base type first, so I'm leaving them alone here. @Override must still resolve against the renamed base. A compile check plus a test that each kind still binds the same values at the same positions covers the change.